Every Robolectric activity test in the reading module repeats the same setup. Each one carries its own @RunWith annotation, its own StubServer field, and @Before/@After methods that start the server on the app port and stop it again. Each also builds its Intent by hand from RuntimeEnvironment.getApplication() and unwraps the ActivityController with .get() after starting the activity. This repetition makes new tests noisy to write and easy to get wrong. I want these tests to read as just their scenarios, with the shared server lifecycle and the launch plumbing handled in one common place.

Today ActivityImageShowTest and its siblings (ActivityPlayerTest, ActivityCommentMyTest, ActivityCommentArticleTest, ActivityDetailTest) each declare @RunWith(RobolectricTestRunner.class) and a private StubServer s. Each starts that server with StubServer.appPort() in setUp and stops it in tearDown. They get start, waitFor, item, user, toast and idleFor through a static import of ReadingTestSupport. Every test writes new Intent(RuntimeEnvironment.getApplication(), X.class) and calls start(...).get() to reach the activity.

I plan a shared base class in com.telnozo.testing, called ServerTest, that these tests extend. It owns the runner annotation and the server lifecycle. It exposes the server as a field named server, which replaces s, so tests that inspect server.data, like the comment-list checks, keep working after the rename. It also provides intent(Class) and a start that returns the activity directly.

I prefer a base class to a JUnit rule or a bigger static helper. The helpers the tests call (start, waitFor, item, user, toast, idleFor) work against the app and the running server, and inheritance lets the tests call them without a prefix and drop the ReadingTestSupport import entirely. Whether ServerTest takes these helpers over from ReadingTestSupport or delegates to it still needs a look.

Tests with extra setup, such as ActivityDetailTest and ActivityCommentArticleTest, keep a @Before that only calls user(...). That relies on the superclass @Before running first so the server is already up; JUnit 4 does run superclass @Before methods before the subclass's own, as long as the method names differ. The base's setup and teardown methods must therefore not be named setUp, or the subclass's setUp would override them and the server would never start. ActivityDetailTest still needs an ActivityController in its restart test, so it keeps the RuntimeEnvironment import, adds a Robolectric import and builds that controller itself rather than through the new start.

The behaviour of the tests should not change. The image pager should still clamp an out-of-range index of 5 to page 0 with the caption "1/3    ". In item mode the caption should still show "1/3    落日下的桥墩". Running the whole suite should confirm the server starts and stops around each test exactly as before.